The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as (Button) or (LottieAnimationView). These casts are redundant noise and draw warnings. The binding code should read cleanly without them and behave exactly as before.

In the image-loader binding, the bind method looks up btnRetry and pbLoader through ViewBindings.findChildViewById(rootView, id). It casts each result to Button and LottieAnimationView before the null check, and if a view is missing it breaks out of the missingId block. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. That is why the casts show up as redundant. I drop them and keep the declared local types, so inference still has a target.

The cast of rootView to ConstraintLayout for mlLoader stays. rootView is a plain View, so that cast is needed. The same cleanup applies across the other bindings: ViewButtonLayoutBinding, DialogCommonBinding, ViewHolderTemplateBinding and more, including custom types like FaceCheckView. The null checks and the order of lookups stay the same. The first missing id is still the one reported. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view still reports that view's id.